The custom-font widgets still call the old font helper in the `fonts` package. Font application is moving to a new home under the `app.typeface` package. Each widget needs to use the replacement so the old helper can go away, and fonts must keep applying exactly as they do now.

TextViewCustomFont has two constructors, one taking (Context, AttributeSet) and one also taking defStyle. Each calls super first and then hands itself, the context and the attrs to CustomFontHelper.applyFont. The comment explains the order: the view must be fully built before its font changes. Font handling is being moved to FontApplier in app.typeface, whose entry point is applyCustomFont with the same three arguments. So I only need to swap the import and both calls. I keep the call after super and leave the single-context constructor untouched. ButtonCustomFont gets the same edit.

I'm not adding a shim on the old helper because the aim is to retire it. That means I have to find every other caller in the project, and any proguard or keep rules that name the old package, before it is deleted. A test should inflate each widget with a font attribute, through both constructors, and check that the expected typeface is set.